The deprecated `inflate` overloads that take a `bindingComponent` in ActivityCityChooseBinding wrap the result of `inflateInternal` in a redundant cast. They also call it through the fully qualified `androidx.databinding.ViewDataBinding` even though the class already extends `ViewDataBinding`. The same noise appears across the other binding classes. These return statements should read cleanly, with no change in behaviour.

Right now both deprecated `inflate` overloads in ActivityCityChooseBinding return `((ActivityCityChooseBinding)androidx.databinding.ViewDataBinding.<ActivityCityChooseBinding>inflateInternal(...))`. The call already pins the generic type argument to `ActivityCityChooseBinding`, so the outer cast adds nothing. The class extends `ViewDataBinding`, and the file already uses that simple name in its declaration, so the full package qualifier is redundant too. I'll return `ViewDataBinding.<ActivityCityChooseBinding>inflateInternal(...)` directly and keep the explicit type witness. The arguments stay exactly as they are: the `R.layout.activity_city_choose` reference, `null, false` in one overload and `root, attachToRoot` in the other, and `bindingComponent`.

I'm keeping the same form across the other binding classes (home, guide, start, search, billion, the HD map VIP dialog) so they all read alike. I'm leaving the non-deprecated overloads and `bind` alone. The layout and attach arguments don't change, so behaviour should be the same. The useful check is a compile, plus a test that each deprecated `inflate` still returns a binding of the right type for its layout.